The interactor that fetches organisation HTML from the network no longer builds against the current organisation view state. On failure it also reports the RSS list interactor's error message. It should compile again and report an error message of its own, so HTML fetch failures are not mistaken for RSS failures.

Right now, on success the interactor puts the whole HTML string into OrganisationViewState through a parameter named html. On failure, handleFailure builds an error Response with GetRssListFromNetwork.ERROR, UIComponentType.None and MessageType.Error. The view state is being reshaped so the cache and network results sit in separate fields. The cache interactor now writes htmlList, and the network result belongs in htmlNetworkModel, so the html argument no longer lines up. Borrowing the RSS constant couples this class to an unrelated interactor and gives the user the wrong text.

I'll pass the string as htmlNetworkModel, still untrimmed. I'll point the failure at the unqualified ERROR, which should resolve to this class's own constant. That lets me drop the GetRssListFromNetwork import instead of keeping a cross-interactor dependency. I still need to check that the constant exists here and reads as an HTML error. The failure path keeps UIComponentType.None. Other interactors are being aligned in the same pass: messageInfo becomes message, and the RssInteractors parameters are renamed.

A test should pin down two things. A successful response must put the exact HTML string in htmlNetworkModel. handleFailure must emit this class's ERROR with MessageType.Error, not the RSS message.